The equals methods across the app.model classes compare fields through a helper named pi.b_2.a. That name says nothing about what it does, so anyone reading EventData.equals or the single-field wrappers has to go look up the helper to confirm it is a null-aware equality check. We want these comparisons to read as the ordinary null-safe equality check the rest of the codebase and the Kotlin runtime already use. The meaning should be obvious on sight, and the model layer should stop depending on an unclear package. Equality behaviour must stay the same.

In EventData.equals, after the identity check and the cast, every field is compared with b_2.a from an import of pi.b_2. The order is id, name, the two team abbreviations, dateTimeStart, venueName, title, the two team names, startDate, endDate and the two logos. The first mismatch returns false, and the method ends by returning the result for sharingDetail. The other model classes do the same, either through the import or through the fully qualified pi.b_2.a. These include PushNotification, Menu2, CountryData, the Apollo data wrappers and the list holders. The helper's name is unclear, and the code only makes sense once you know it is a two-argument null-tolerant equality.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality helper from the Kotlin runtime, and the name states the intent. I'm not inlining java.util.Objects.equals here. Using Intrinsics keeps these classes consistent with each other, and with any Kotlin-generated equals they sit beside. I still need to confirm that pi.b_2.a really does treat two nulls as equal, treat one null as unequal, and otherwise delegate to equals. That is what areEqual does, so if the helper differs in any way the swap would change behaviour. In EventData I replace the pi.b_2 import outright. Classes that used the fully qualified name gain a new import. I keep the field order and the early returns exactly as they are, because the comment asks that this list stay in step with hashCode. I don't touch hashCode.

Once every call site has moved, I'll search the project for remaining references to pi.b_2 before deciding whether the helper can go. Tests should pin down equals on EventData: equal when all fields match, including both sides being null for a field, and unequal when only one field differs, including sharingDetail. Tests should also check that null against non-null is unequal for the single-field wrappers.